The ResumeButton sometimes animates to its initial position instead of appearing there. A layout pass can happen before the button has any measured width, and after it every positionState change animates. The first real placement should jump into place; only later changes should animate.

Right now, at the end of onLayout, offsetAdjusted is set to true no matter what happened in that pass. The comment says this holds even when the offset was not recalculated. offsetAdjusted is what makes positionState changes animate instead of jumping. The trouble is that a first layout can run with a width of zero, probably while the button is still collapsed or not yet measured. Any offset worked out from that width is meaningless, yet the flag still flips. So the first real positioning, once the width is known, animates from a bogus spot.

I'll keep the flag unset until width is nonzero, and update the doc comment and the inline comment to match. I'd rather not set the flag only where the offset is actually recalculated, because the current comment makes clear it should also be set on passes that skip the recalculation. Once set, the flag never goes back to false. A test should lay out the button at zero width, then at a real width, and check that the first positionState update after that jumps rather than animates.